Tapping an app icon or badge on the home screen should open the item's app through the home screen's single app-opening route. Today these two click paths call a separate animated-launch entry point, so they can open apps differently from other app taps.

Right now the click listener in fc1 handles two modes that differ only in which builder field it passes as the launch source. Mode 1 passes the icon builder's b, which is the icon view. Mode 2 passes the badge builder's a. If the listener is non-null, both cast it to HomeActivity and call launchItemWithAnimation with that view and the item. A null listener makes the click do nothing. The new o6 builder wires app tiles (type 2) to fc1 with mode 1, so taps on the new app tiles go through this path too. I want these taps to use HomeActivity.openItemApp, the same entry point used for opening an item's app elsewhere.

I am changing only the call target in both modes. The arguments stay the same, and so do the null-listener no-op and the unchecked cast to HomeActivity. I still need to confirm that openItemApp takes a view and an mm0 in that order. I also need to check whether launchItemWithAnimation still has other callers before anyone removes it. A test should check that a tap in mode 1 and in mode 2 reaches openItemApp with the matching builder view and item, and that a null listener leaves the click without effect.